Closing the TCP server port does not reliably close every connected client. When several clients are connected, some stay open after the port is closed. All connected clients should be disconnected, so nothing is left holding a connection to a port the application considers closed.

Right now `closePort` walks `clients` by index, checking `clients.size()` and calling `clients.get(i)` each time round. Each `ClientInputThread` removes itself from `clients` once its socket closes. So closing client i can shrink the list under the loop. The next client slides into slot i and gets skipped, and a `get(i)` can even fail if the size drops between the check and the call. Walking backwards would not help, because the removal happens on another thread at its own time. Holding a lock on the list while closing could block the client threads trying to remove themselves.

The simplest fix is to copy `clients` into a local list first, then close every socket from the copy. The copy itself could still race with a removal in progress. Whether `clients` is guarded against that probably needs a look. The `isClosed` guard stays, so a second call still does nothing. A test should connect several clients, close the port, and check that every client sees its connection end.